In the chat screen, pressing back while a chat service is still active shows a close-confirmation dialog. Choosing either option ends the session or finishes the activity, but the dialog itself is never dismissed, so it is left attached to a finishing activity and can leak its window. Separately, tapping the message list currently collapses the input panel back to its default state, which is no longer wanted. The dialog should close cleanly and list taps should not touch the input panel.

Right now onBackPressed checks LIVHelper.getCurrentServiceStatus() and, if it is not CURRENT_CHAT_STATUS_NO_SERVICE, builds a dialog through LoadingDialog.createCloseViewDialog and keeps it only in a local variable. Its listener's onClose calls LIVHelper.closeChatting and SdkSession.getInstance().finishActivities(), and onFinish calls finish(), but neither callback dismisses the dialog. So the activity finishes with the dialog still showing, which probably triggers a window-leak warning and may briefly leave the dialog on screen.

I'm moving the dialog into a field, closeViewDialog, next to loadingDialog, so the anonymous listener can reach it. Each callback then calls closeViewDialog.dismiss() before closing the chat or finishing. I considered dismissing from inside CloseViewDialog itself, but that class and its factory belong to other code whose other callers I would need to check, so keeping the fix in this activity is the narrower choice. A field holding the dialog is assigned before show(), so by the time either callback fires it is non-null. Every back press that gets past the earlier return while service is active creates a new dialog and overwrites the field. That is probably fine as long as only one dialog is shown at a time, but I still need to look at whether the back key can reach onBackPressed again while the dialog is up.

I'm also removing the onTouch listener on listView that called setUIByDefaultStatus() on ACTION_DOWN whenever inputView.getShowType() was not InputView1.DEFAULT_TYPE. The scroll listener stays as it is. A test should check that after onClose or onFinish the dialog is no longer showing. It should also check that tapping the list while a panel is open leaves the input panel's show type unchanged.